The image gallery screen overrides what its caller asks for. If the shared selection list is empty when the screen opens, it closes at once. If the requested "ID" position is out of range, it quietly falls back to the first image. The screen should open at exactly the position it was given.

Right now onCreate finishes the activity when Bimp.tempSelectBitmap is empty. It also clamps location to 0 when the "ID" extra falls outside the list's bounds. deleteCurrent repeats the empty check before calling remove(location). These guards hide mistakes from callers instead of showing them. They also turn a wrong index into a screen that shows a different image than the one asked for. I am dropping them so the activity trusts the "ID" it is handed. Making sure the list is filled and the index is valid becomes the job of whoever starts the gallery. I still need to check every call site, which probably means the other files, to confirm they meet that contract.

Dropping the guard in deleteCurrent relies on the code that runs after remove. When the list becomes empty there, the activity should close, so deleteCurrent should never run against an empty list. I want to confirm that before relying on it, because with the guard gone, remove on an empty list or with a bad location will throw. Tests should check three things: the pager opens on the requested position, deleting items in order updates Bimp.max, and deleting the last image closes the screen.